The second mail-verification step of the login flow no longer fits the project's shared fragment, view-model, span and logging helpers. Its sibling screens (reset-done, email verification in settings, create-account) are being moved onto those same helpers. The screen should build again and behave exactly as before: the Skip button in the top bar, a back arrow that pops the back stack, the "send it again" resend link, and the countdown text that locks resending for a while in the accent colour. It should use the same shared pieces, with the same names, as its siblings.

Today LoginMailVerifyTwoFragment is written against an older set of helpers. It overrides createBindingConfig returning a nullable BindingConfig and registers its handler with add. It gets its view model through createViewModel. It builds the countdown with a project-local SpanUtils constructor and a foregroundColor property, and formats seconds with CommonUtils.formatSecondsPart. It decorates the resend text with CommonUtils.applySpans and ResendLinkSpan. It reaches the top bar as toolbar with rightTv and ivBack, and it logs through AppLog. The sibling fragments are being switched to createDataBindingConfig, DataBindingConfig, addBindingParam, getViewModel, the blankj SpanUtils, formatCountdownSeconds, setSpans and ResendClickSpan. The old names are going away, so this file has to follow or it stops compiling.

I want a mechanical rename that keeps the logic the same, not a redesign. The override becomes createDataBindingConfig with a non-null DataBindingConfig, same layout and variable id 6 for the view model, and the handler goes in at id 1 via addBindingParam. initViewModel still assigns viewModel, now through getViewModel, and it still has to run before the config is built, as the existing comment says. The timer keeps its duration-plus-500 and 1000 ms tick. The "send it again." span target and both colour resources stay as they are.

The span builder needs care. With blankj I enter through SpanUtils.with(textView) rather than a constructor, and the colour goes through setForegroundColor instead of a property assignment. I keep the call order the same: the localized prefix, then the "send it again(Ns)." segment, then the colour, then create(). My reading is that blankj applies a pending style to the segment appended just before it, so the accent-30 colour should still land on the countdown segment. I should confirm that against the library and not just assume it.

The top bar include now exposes includeTopBar, tvBarRight and imgBack, matching the tvBarRight and imgBack that ResetDoneFragment uses under header. The Skip text and its click handler move to tvBarRight, and the back arrow moves to imgBack. The back-stack pop becomes the popBackStackIfNotEmpty extension, imported from unnamed.CommonUtils. That package name is unclear to me and worth checking before I rely on it. AppLog calls become Logger.log with the same tag and messages. BindingHandler gets a fragment property pointing back at the fragment, like ClickProxy in VerifyEmailTwoFragment, so the layout's variable 1 can reach the screen. I'll add a short doc comment there. I probably need to look at the layout XML to see whether it already references handler.fragment.

Other places have to agree with these names. The layout's include id has to produce includeTopBar. CommonUtils must expose setSpans and formatCountdownSeconds. ResendClickSpan must accept this fragment, not only ResetDoneFragment and VerifyEmailTwoFragment. The base fragment's abstract method signature also has to match. I haven't verified all of these, so I'll go through each before calling this done. The blankj utilcode dependency also has to be on the classpath.

A test should pin down the visible behaviour, not the helper names. When resending is allowed, the count-down view should show "send it again." as a clickable, accent-coloured span with a link movement method. During a countdown, ticks should render "send it again(Ns)." with the seconds formatted as before and coloured accent-30. After the timer finishes, the clickable text should come back. Back should pop the stack only when it is non-empty, and the right bar text should read the skip string and keep its existing click behaviour.